The colour picker test's blank-area click lands where nothing sits behind the popup, so it cannot tell whether a click on the picker's empty space leaks through to the screen beneath. I want the test to place that click over something that reacts, namely the language card on the settings view. The test should then confirm the click does nothing underneath. That way a click-through regression fails the test.

Today colourPickerChoosesTheTrackedColour opens the picker with @colorButton after the join, key v and a tick, then clicks @pickerBlank at 350 230. It asserts that the picker is still up showing "Tracking: Lime", and that @pickerX closes it. The blank click lands over empty background, so a popup that lets clicks fall through to the screen behind it would still pass. To make the check bite, I open @settings first, so the picker sits over the settings view. I also move @pickerBlank in the console macro table to 350 268, which should be blank inside the picker but over the language card. I still need to confirm that spot against the real layout of both the settings view and the picker.

The test then pins two things in the first captured frame. The picker is open with Lime tracked, and "Language: EN" is unchanged, which shows the click did not switch the language. The later frames keep their existing checks on closing, choosing red and the red_shulker_box item. I still need to check that adding @settings does not shift which frame holds which state, and that @colorButton is reachable from the settings view.